The deal-records test (交易记录) has two gaps. It never checks that pulling down to refresh reloads the first page from the server's current state. Its expired-session test also asserts directly on the exact re-login dialog text through Robolectric's alert-dialog shadow, so it is tied to that wording. The test should confirm that a refresh shows a newly made deal at the top. It should check the re-login prompt in the same way the other records tests do.

Today the filter test in DealDetailsTest switches back to "所有类型", waits for fifteen rows and checks that the list layout is visible, then stops. Nothing proves that a pull-down goes back to the server and starts again from the first page. I want to add a fresh deal on the server after the list settles: `server.state().deal(u, "2", -300)`. Then I pull the list with `pull(list, false)` and wait until the first row's title reads "提现". The count should still be 15, because the page size holds and the newest deal pushes the oldest off the first page. Asserting the count stays at 15 pins down that a refresh replaces the first page instead of appending to it.

The session test waits for `ShadowAlertDialog.getLatestAlertDialog()` and compares the message to "账号登陆失效，是否重新登录\n", trailing newline included. That is brittle, and it repeats logic the shared base class should own. I'll call a `reloginAsked()` check, which probably lives in RecordsTestCase, so the sibling records tests can use it too. I still need to confirm how that helper detects the prompt. Once the ShadowAlertDialog import goes, the static `shadowOf` import stays in use for this file, so I'll move it up with the other static imports.